Status bar handling is inconsistent across screens. The market activity and the home factory fragment each rely on their own base-class helpers for light-mode icons and for fitting content under the status bar. We want these screens to go through one shared status bar approach, so appearance stays consistent and is maintained in one place.

Right now MarketXActivity calls setLightStatusBar(true) after binding views, then fitsStatusBar(imageBack) once init() has run. HomeFactoryFra calls setStatusBarDarkFont(true) in initSP(). These probably come from ZjbBaseActivity and ZjbBaseFragment. That spreads status bar logic across base classes with slightly different names and semantics. I want to route these calls through the StatusBarUtils class in the cashier statusbar package. The activity will use setLightStatusBar(this) and setTranslucentForImageView(this, 0, imageBack). The fragment will use setLightMode(getActivity()).

I keep the call order in onCreate unchanged. The light status bar is set right after ButterKnife.bind, and the image-view translucency is applied after init(); imageBack is already bound by ButterKnife.bind before either call. An alpha of 0 should keep the image fully visible under a transparent bar, but I still need to check that it matches the old fitsStatusBar padding. In the fragment, getActivity() could be null if initSP runs while detached, so I need to check when it is called. A quick check on devices both with and without light-status-bar support should confirm the icons stay dark and the back image isn't clipped.